Several constructor and method parameters across the note-detail code have misleading names: a plain callback argument is called `mCallback`, which reads like a field. Coroutine overrides use `obj` and `obj2`. A geolocation listener stores the origin as `message`. Rename these so they say what they hold, without changing behavior.

In the date dialog, the constructor takes a NoteDetailCallback named `mCallback`. It is only a local parameter, used once when the confirm button's ClickDispatchListener is built. The `m` prefix suggests a member field, so anyone reading the click-listener line could go looking for a field that isn't there. I'm renaming it to `callback` in the signature and at that single use. Nothing else in the constructor touches it, so the binding setup, the cancel listener and the noteData branch stay as they are.

The same cleanup applies elsewhere. In the coroutine classes, `obj`/`obj2` in create, invoke and invokeSuspend become receiver, completion and result. In the geolocation listener, the string passed to gb$h.a/gb$h.b is the permission origin, not a message, so `message` becomes `origin`. Renaming a public field means any callers reading `message` probably need a look. Behavior doesn't change, so existing tests only need to keep passing.